Drinking the Apprentice potion puts a Door guide into the main hand. Today that wipes out whatever the player was holding, and the item is gone for good. The guide should still arrive in the main hand, but the item it replaces should end up in the player's inventory.

Right now, when the player finishes drinking, the procedure builds a one-item DOOR_GUIDE stack and calls m_21008_ with MAIN_HAND. That overwrites the slot. The old stack is never saved or dropped, which the existing comment says outright. I'll read the held stack with m_21205_ before the overwrite. Then, inside the Player branch, I'll hand it to the inventory's m_150079_ before the existing m_6596_ call that marks the inventory changed. I'm not choosing to spawn the item in the world. Putting it back in the inventory keeps it with the player. The method probably places what fits and leaves the rest in the stack, so a full inventory still needs a look. An empty hand should just add nothing. A living entity that is not a player still loses its item, as it does today.

The same overwrite happens in the other starter potions (Secrets Supplicant, Warrior, Marauder, Hunter) and in the Dawn Weaponry ability. They should all get the same fix so they behave alike. The comments also need rewording. A test should drink each starter while holding a stick. It should then check that the guide is in the main hand and that the stick is somewhere in the inventory.